The ProtoEncoderConfig encoder still describes its options, errorCode and durationMs fields with builder, tag and int-encoding types that the rest of the encoders in this package no longer use. Its sibling encoders describe their fields through the Firebase encoders API. This class should do the same, so that every encoder in the package is described with one vocabulary and builds against the Firebase encoder library. The field names, tag numbers and encoding must not change.

Right now the static block in ProtoEncoderConfig builds three field descriptions: options, errorCode and durationMs, with tags 1, 2 and 3. It uses FieldSpecBuilder and FieldSpec.builder, a shared IntEncodingMode.DEFAULT, and a ProtoTag per field. The class declares ValueEncoder, but nothing in the file imports it. I'm moving this class over to the Firebase encoders API so it matches RequestMetricsEncoder, UsageEventEncoder and the other encoders in the package. That means the builder type becomes FieldDescriptor.Builder, created through FieldDescriptor.builder. The shared mode becomes Protobuf.IntEncoding.DEFAULT, and each tag becomes a ProtobufTagAnnotation. I also need imports for FieldDescriptor, ValueEncoder and Protobuf. This file already calls withProperty and assigns intEncoding, so those calls stay as they are.

I'm swapping types in place rather than rearranging anything. Each tag must keep its field: options is 1, errorCode is 2 and durationMs is 3. One mode value stays shared by all three tags. ProtobufTagAnnotation is not imported, so it probably lives in this package. I should confirm that before relying on it. Any other code that still refers to ProtoTag or FieldSpecBuilder also needs a look. A test should check that the class loads and INSTANCE initialises without error. It should also check that the three fields keep their names and tag numbers.